The fifteen-day weather page and the home tab both show hourly weather, and both need tests that check they show the right hours. When a user taps a later day on the fifteen-day page, its 24-hour temperature chart should cover that day, starting at 00:00 of that date, not today's hours or some arbitrary offset. On the home tab, the hourly row should begin with "现在", followed by the next whole hour on the device clock and the server's temperature for that hour. Otherwise users can read the wrong day's forecast without noticing.

The fifteen-day test opens the page from the home "today" card, where index 1 is today. It checks that day's temperature, humidity and pressure, then follows the AQI link to the city air page. It never looks at the hourly chart. On the other pages, each day's fragment probably builds its chart from the shared hourly series. If that slice is wrong, a later day could show today's hours or start at the current hour instead of midnight, and no test would catch it.

I want to check this on a later day, not on today, because today's chart could reasonably start at the current hour. I'll search the fragment manager for the FifteenWeatherFragment whose "index" argument is 3. Counting from today at index 1, that day is LocalDate.now().plusDays(2). The chart is WeatherLineChartHourlyView, a custom view that probably draws on a canvas, so it has no child TextViews to read. I'll read its private mTemperatures field by reflection in a small helper. That ties the test to a field name, but it checks exactly the data the view draws. Because of the reflection, the test method now has to declare throws Exception.

The first entry's getDatetime() returns the displayed "00:00", so the clock time alone can't prove which day the entry belongs to. To settle that, I'll serialise the entry with Gson and check that the JSON contains the ISO date followed by "T00:00". The bean probably keeps the full server timestamp and formats it only in the getter, but I should confirm this in Hourly.Temperature before I rely on it. One edge case: LocalDate.now() and the server rule's data have to agree on which day is "today". Otherwise index 3 will not map to today plus two days.

The home tab's hourly row is covered in WeatherFragmentTest. It takes the next whole hour with ZonedDateTime.now().plusHours(1).truncatedTo(ChronoUnit.HOURS) and finds the matching datetime in the cached JSON, including the offset. It then asserts three things: the first cell reads "现在", the second cell shows that hour as HH:mm, and the second cell shows the server's value plus "°". Together, the two tests cover the ways the hourly slice can go wrong: the wrong day, the wrong starting hour, or a label that doesn't match the value next to it.